The filter panel should open with 原图 already applied and its cancel/ok bar showing, and 取消 should then close the panel, bring back the bottom menu and leave the image unchanged. Today this does not happen, and a queued filter task may read the wrong effect's bitmap.

Right now runNextTask takes the bitmap from its own snapshot field when it starts a queued task. The panel is about to start 原图 automatically once the gallery loads, so an effect task can be queued while another effect is still running. If the pending queue is shared between effects, which I should check, the task would be started with whatever snapshot the effect draining the queue holds. That could be a stale bitmap or one that is not set yet. EffectTask is an inner class, so it can report its own enclosing effect's snapshot. I am giving the task a small accessor that runNextTask calls. The bitmap is still read at start time, not at queue time, and I am updating the doc comment to say that.

Other places need to change with it. CategoryPanel triggers 原图 through performItemClick after loading and drops its bottom padding. A test should open the panel and wait until the effect is active and 取消 is enabled. It should then cancel and check four things: the panel is gone, the bottom menu is visible, the pixel is unchanged, and the activity is not finishing.